The individual test analysis screen breaks when the server gives back nothing usable. If the scores request fails or returns an empty body, the app crashes or the progress bar keeps spinning with no explanation. After that, switching between the lowest, highest and completed views can also crash because no list was ever loaded. Sending a report has the same problem: on any failure, or on a response without success, the spinner stays up and the student list stays hidden. Users should see a short error message, and the screen should stay usable in every one of these cases.

When the class subject scores load, onResponse calls response.body().getResult() without checking anything. A null body, which Retrofit returns for non-2xx responses, throws a NullPointerException. onFailure is empty, so a network error leaves progress_bar visible and shows nothing to the user. Because arrayListmap is only assigned inside the successful path, changeSwitch then works on a null list when the user toggles between lowest, highest and completed. In the report callback, response.body().getSuccess() has the same null-body crash. The comparison success == 1 also unboxes a Double, so a null success throws as well. Any value other than 1 skips the block that hides progress_bar and shows rv_students, which leaves the screen stuck.

For the scores call, I check for a null body first. In that case I hide the progress bar, show a Toast saying there was some error in loading scores, and return. onFailure does the same. In changeSwitch I return early when arrayListmap is null rather than building an empty list. An empty list could pass for a real "no students" result, and doing nothing matches the fact that no data ever loaded.

For the report call, I read success only when the body is non-null and compare it only when it is non-null. I move the progress_bar and rv_students visibility reset out of the success branch so it runs on every response, and the else branch shows a report error Toast. The report call's onFailure still needs a look, to make sure it also restores the list.

Tests should cover a null scores body, a scores network failure, toggling the switch after a failed load, a report response with a null body, one with a non-1 success, and one with success equal to 1. For each, I assert that the progress bar is hidden, the list is visible after a report, and the right message appears.